On the six-variable solution screen, hiding the solution views also makes the "unsolvable" message appear, even when the system is not unsolvable. The message should show only when the system really has no unique solution, and stay hidden whenever the solution is simply hidden.

Right now setSolutionVisibility ties two things together. When called with false it hides sys6FullSolution, sys6MainDeterminant and sys6VerticalLayoutDeterminantSolution, and it also sets sys6UnsolvableTextView to VISIBLE. Any caller that only wants to clear or reset the screen, for instance before a fresh solve or on a state with no result yet, therefore flashes the unsolvable message. The root cause is that one boolean drives two opposite views. I will keep the boolean for the solution views and always set the unsolvable text to GONE here, so the message is shown only by showUnsolvableState. That function probably sets the text view itself, but I need to check that it does so after any call to setSolutionVisibility(false), or the message would end up hidden.

The parameterized SolverScreensTest is widening from 5 only to the range 2..6. This probably means the other solver screens have the same pattern and need the same fix, or at least need to behave consistently. The tests should confirm, for each size, that after a reset or hide neither the solution nor the unsolvable message is visible. They should also confirm that the message appears only in the unsolvable case, with the solution views gone.